Several metrics binders publish informational gauges, such as server info, server number and build date, whose real data is carried in a tag. Their gauge value is a bare literal -9999 repeated in every builder across many classes. The sentinel should live in one shared, named place so its meaning is clear. Every informational gauge should then report the same value, and changing it later should need only one edit.

Right now MelneTixServerMetrics registers three gauges inside the registerMetricsEventually callback for "type"="Server": melnetix.server.serverInfo, serverNumber and serverBuilt. Each one reads its MBean attribute once through safeString and stores it as a tag. The value function is just result -> -9999. The same literal shows up in LicenseServerInfoMetrics and in the other MelneTixServerMetrics variant, including the license gauges and the melnetix.server.address gauge. Nothing ties these copies together, so a reader can't tell that -9999 means "not a real measurement". An edit to one binder could also quietly diverge from the others. I'll reference a shared constant, NON_METRICS_VALUE from the meter binder's util MeterConstants, through a static import. That keeps each builder call readable and needs no per-class field. I won't add a protected field on AbstractJmxBaseMetrics, because the constant is about metric semantics rather than JMX. Putting it in a util class also lets non-JMX binders use it.

The constant has to evaluate to -9999, so exported values don't change for dashboards or alerts that might filter on that number. It probably needs to be numeric and compatible with the ToDoubleFunction lambda. Every binder that uses the literal needs the same swap, and I should search the project for any leftover -9999. A test should register these gauges and assert that each reports -9999 while the tag values stay the same.